Several Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" wait. The copies have drifted apart, and one test even borrows it from the splash-ad test. I want one shared wait that every test uses, so they all behave alike.

Right now YXSplashAdTest defines a package-visible static waitFor. It idles the main looper and sleeps 20 ms, up to 500 rounds, and then idles once more after the loop. SignInDialogTest, OpenLoginActivityTest and StatReporterTest have private copies without that final idle. PrivateMessageTest has its own await with 400 rounds of 25 ms, sleeping before each idle. YXNativeAdTest calls YXSplashAdTest.waitFor directly, which ties two unrelated tests together.

I'll put a single public waitFor on Taps, since SignInDialogTest and OpenLoginActivityTest already import that helper class. It will use the 500 by 20 ms loop. Each test then gets it through a static import, and I drop the now-unused Looper, BooleanSupplier and shadowOf imports where nothing else uses them. YXNativeAdTest switches to the shared version. One difference needs a look: the shared loop has no trailing idle, so any splash assertion that depended on that extra idle probably needs checking. Each test should still pass, and none should hang past roughly 10 s.